The dependency-injection factories that build repositories and DAOs, including the one that supplies UserRepository, call the Kotlin runtime through short, unreadable helper names for null checks and class lookups. That makes the wiring hard to follow and to maintain. These calls should use the standard, readable Kotlin runtime entry points. Behaviour must stay the same: the same dependencies are resolved in the same order.

Right now ServiceBundleFactory.e checks its two parameters with j.e and turns each Java class into a KClass with s.a before it asks the scope for UserDao, FenmerioUserDao and RandomBytesHolder. The names j and s say nothing about what they do. The code only reads clearly if you already know they are the parameter null check and the KClass lookup. The other factories and DAO providers in this package follow the same pattern, so I'll make the same change in all of them, not just this one. The fix is to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly and to drop the imports of j and s. The imports of p and k stay for now because the class still extends k and implements p. Renaming those is a separate, riskier step, since the superclass and interface also affect how the scope calls e.

The resolution order, the null qualifiers and the casts into app.data.repository.UserRepository all stay as they are. So a wrong binding still fails at runtime with a ClassCastException, just as it does today. A test should build the module, resolve UserRepository from a scope that has all three dependencies, and get a working instance. It should also check that passing null for params still throws, with "it" as the parameter name.